In AlertUtils, some Javadoc blocks sit above the wrong members. A Chinese comment that documents the `callback` parameter sits over the three-argument-plus-businessCode `showErrorInfo` overload, which has no callback. The "Optional extras for showCustomExcute" note sits over a method instead of the `DialogParam` class. Each comment should describe the member it belongs to, so IDE hovers and generated docs are correct.

Two places in AlertUtils have a pair of Javadoc blocks stacked back to back. Only the second block of each pair attaches to the following member, so the first is orphaned. At the top of the class, the Chinese "简单弹框显示单选" block lists content, btnTxt and callback. It sits before the single-button showErrorInfo(activity, content, btnTxt, businessCode), which takes no callback. Its real subject is the next overload, the one that adds a CtripDialogHandleEvent callback and currently has no doc at all. Further down, "Optional extras for showCustomExcute; only highlightText is read" sits above the two-button method's own Javadoc, when it describes the DialogParam nested class.

The fix is to move each orphaned block down onto the member it describes. I will not merge it into the neighbouring comment or delete it. Each block carries distinct information: the Chinese block has @param tags that fit only the callback overload, and the DialogParam note says which field is read. No code or signatures change, so behaviour is identical and no test is needed beyond checking that the class still compiles.